The click handlers for the category tabs in InformationActivity, and likewise in SupplyActivity, capture two locals whose names mislead. `str_id` holds a type ID read from `btn_id_list`. `str_bj` is not a string at all but the integer tab index. Anyone reading the handler has to work out what each one means from how it is used. I'd like these renamed so the names say what they hold: the category's type ID and the tab's position. Behaviour should stay exactly the same in both activities.

In the tab setup loop, for each button from index 1 onward, the code reads the type ID from `btn_id_list` at `(i - 1) * 2` into a final String named `str_id`. It also copies the loop index into a final int named `str_bj` so the anonymous click listener can capture it. Inside the listener, `str_bj` sets `currentView`, gives the tapped button focus, and later re-applies the `title_pressed` background after every tab has been cleared. `str_id` is passed as the "type" argument to `GetData.GetData`. The names fit neither use: one isn't a string, and "bj" doesn't explain itself. That is the whole problem, since the logic itself is fine.

I'll rename them `typeId` and `tabIndex`. I'm keeping the final locals rather than capturing `i` some other way, because Java needs an effectively final variable for the inner class, and the copy is exactly what gives each listener its own tab. The existing comment already explains that purpose. The index arithmetic, the clearing loop and the highlighting stay as they are. Every use sits inside the same loop body and its nested listener and thread, so a local rename can't collide with fields. I still need to make sure each reference is updated, including the deferred highlight code that runs after loading.

SupplyActivity has the identical pattern with the same names, and it calls `selectSupplyAllByType` instead. I'll rename there too so the two stay consistent. There's no behaviour to test beyond a compile and a quick tap through the tabs. That check should confirm each tab loads its own type's data and ends up as the only one highlighted.